The play screen code uses variable names that say the wrong thing. The field holding the question picture is called `question_view`, while the field holding the surrounding layout is called `question_image_view`, which is the reverse of the layout ids they are looked up by. Other names are a misspelled "Discription", numbered `_frameLayout1`/`_frameLayout2`, a leftover `localAnimation`, and a coin counter held in a variable named `hint`. Please rename these so each name matches what it holds and follows the class's camelCase style. Gameplay, layouts and resource ids should behave exactly as before.

Right now `PlayBoard` keeps two fields whose names are crossed. `question_view` is the `ImageView` found by `R.id.question_image`, and `question_image_view` is the `RelativeLayout` found by `R.id.question_view`. Anyone reading the zoom code in the tap handler would assume it resizes the image. In fact it resizes the enclosing layout. `setQuestionViewSize` is the method that resizes the image. The snake_case spelling also clashes with the camelCase fields around them, such as `answerName`. My plan is to name each field after the view it actually holds: `questionImage` for the `ImageView` and `questionView` for the `RelativeLayout`. That lines each Java name up with its layout id, so the mismatch can't quietly come back.

The other names have the same kind of problem, on a smaller scale. `answerDiscription` is misspelled, so it becomes `answerDescription`. The two `FrameLayout` locals that are cleared and refilled each question are numbered, yet the code already knows which is which: one is `R.id.answer_characters`, holding the output slots, and the other is `R.id.question_characters`, holding the letter buttons. I'll call them `answerFrame` and `letterFrame`. In the correct-answer path, the `TextView` named `hint` is really `R.id.coin_count` and shows the token count, so calling it `coin` removes the suggestion that it has something to do with hints. `localAnimation` appears in several places and the prefix adds nothing, so it becomes plain `animation`.

I'm deliberately leaving the resource ids alone, including the misspelled `R.id.answer_discription`. Renaming it would mean editing the layout XML for the answer dialog, which touches more than this class for no behavioural gain, and any other reference to that id would break. This is a rename of Java identifiers only. The layout lookups, the size arithmetic in `setQuestionViewSize`, the 20 ms staggered start offsets, the 300 ms and 50 ms offsets, and the zoom save/restore logic all stay exactly as they are.

The risky spot is the crossed pair. Because `questionView` is a new name for what used to be `question_image_view`, I have to make sure every use in the zoom block moves to the layout field, and every use in `setQuestionViewSize` moves to the image field. If I swap only the `getLayoutParams()` uses, it still compiles, since both are `View` subclasses with `getLayoutParams()`, but zoom would start resizing the wrong view. The animation locals are each declared inside their loop body or `if` block. Renaming all of them to `animation` therefore causes no shadowing or redeclaration conflicts. The `coin` rename is likewise local to the `if (updateHint)` block.

All of these fields are private and the renamed variables are locals. So, as far as I can tell, nothing outside this class can reference them. I should still search the project for the old field names, in case something reaches them by reflection or the names are mirrored in comments elsewhere. I don't expect any other file to need changes.

No automated test can tell the old names from the new ones, so the real check is that the project builds and the screen behaves as before. I'd load a question and confirm the image gets its square size. Then I'd tap zoom twice and confirm the enclosing layout grows to the screen width minus 100 and returns to its saved size. After that, I'd solve a question and confirm the answer dialog shows the name and description text. Last, the coin count should update and animate. If a UI test exists for the zoom toggle, the key thing to pin is that the `R.id.question_view` layout is the view whose size changes.